The legacy audiobook UI event listener no longer compiles against the current analytics API. Every playback tracking call (start, pause, seek forward and back, player seek, TOC, sleep timer, speed change, mark as finished, report problem, player closed) passes named arguments that the analytics methods do not declare. The calls to the review helper and the report-problem dialog helper also do not resolve. Without this listener, player interactions are not reported. The listener should build again and send the same event values as before, each under the parameter name the analytics and helper APIs now use.

The listener turns each UI callback into one `frankieAnalytics.trackXxx` call with named arguments. It passes the audiobook id as `audiobookId`, the manual flag as `isManualPlay`, `isManualPause` or `isReadingInProgress`, and the sleep-timer flag as `isSleepTimerSet` in most calls. Progress goes in as `progressTimeSeconds` in several places, playback state as `nowPlaying` or `wasPlaying`, and the seek bounds for `trackPlayerSeek` as `fromTime`/`toTime`. The analytics methods expect `volumeId`, `manual`, `sleepTimerSet`, `progressTime`, `playing`, and for the player seek `startPositionMillis`/`endPositionMillis`. In Kotlin a named argument that does not match a declared parameter is a compile error, so every one of these calls fails.

I'm fixing this in the listener and leaving the analytics method signatures alone. Other callers probably depend on that API, and renaming its parameters could break them. The listener is the odd one out. Its own input model, `AudiobookAnalyticsData`, keeps its field names (`audiobookId`, `isManual`, `isPlaying`, `wasPlaying`, `seekStartTime`, `seekEndTime`). So only the left-hand side of each named argument changes, and the value passed stays the same.

Here the mapping matters more than the renaming. The old names suggest different meanings: `isReadingInProgress` was fed from `data.isManual`, and `nowPlaying` and `wasPlaying` were two names for playback state. Under the new names, `manual` always gets `data.isManual`. `playing` gets `data.isPlaying` for screen-closed, TOC and problem reports, and `data.wasPlaying` for the seek forward and back buttons. For `trackPlayerSeek` I must keep `startPositionMillis` bound to `seekStartTime` and `endPositionMillis` to `seekEndTime`. The argument order differs, and a swap would still compile. The hard-coded `playing = false` there stays as it is. `trackPlaybackSpeedChanged` keeps `originalSpeed` and `newSpeed`, and `trackSleepTimerSet` keeps `sleepTimerSetting`. In `trackStartOnPlayerOpened` only the id needs renaming. The problem report still sends `chapterCurrentLocation` as its progress time, now under `progressTime`.

The two helper calls fail for another reason. `ReviewHelper.startWriteReview` and `UIHelper.showAudiobookReportProblemDialog` are called as if they were top-level or companion functions. The helpers are probably declared so that these methods are only reachable through an `INSTANCE` field. I'll go through `INSTANCE` for both and check each declaration to confirm. The `context is Activity` guard stays, so a null or non-Activity context still skips the review prompt while analytics is still sent.

Some related code in the same module is moving onto the same naming. The player view model's state fields are renamed, `totalDurationInMs` becomes an extension call, and the Java repository and menu provider interfaces now declare typed `Flow` results. Those are separate edits. After this one I still need to check that no other caller of these analytics methods uses the old argument names.

A test should use a recording fake of the analytics object and drive each listener callback with distinct values in `AudiobookAnalyticsData`. Every flag and number should differ, so a value under the wrong parameter shows up. It should check these points:
- `manual` carries `isManual` and `playing` carries `isPlaying` or `wasPlaying` as appropriate.
- `progressTime` carries `progressTimeSeconds`.
- Player seek sends the start and end positions unswapped, with `playing` false.
- Mark-as-finished tracks the event for both an Activity and a null context.